The forced-wrap text view misbehaves when set up from a layout file. Text given in XML is never broken into lines, and a single-line or max-lines setting from XML is forgotten, so the view behaves as if it had no limit. Separately, when the first word is wider than the view, the wrapped text starts with an empty line. Both should be fixed so XML setup matches code setup.

The fields `maxLines` and `needsBreak` have explicit initializers (`Integer.MAX_VALUE` and `false`). Java runs those only after the super constructor returns. TextView's constructor probably applies XML attributes by calling `setText`, `setMaxLines`, `setLines` or `setSingleLine`, and those calls reach my overrides. Whatever they record is then overwritten by the initializers, so `needsBreak` ends up false and `maxLines` ends up unlimited. I drop the initializers so values set during construction survive. That leaves `maxLines` at 0 when nothing set it, so a plain `maxLines > 1` check would wrongly turn breaking off. I add a `linesLimited` flag that each lines-setting override sets to true, and `setText` breaks when there is no limit or when the limit is above one. Splitting a separate "unset" sentinel out of `maxLines` would hit the same initializer problem, so a flag whose default is false is the simplest fix.

In the wrapping loop, a word that overflows on its own while `tmp` is still empty currently appends an empty line and a newline. I guard the flush so it only happens when `tmp` has content. Tests should inflate the view from XML with text, once unlimited (it wraps) and once single-line (no wrap). They should also check that a first word wider than the view produces no leading blank line.